In several classes, including the share-settings fetcher, the doc comment sits directly above a one-line forwarding method rather than above the method that does the work. Generated docs and IDE hovers then describe the wrapper, and the real method shows nothing. Each comment should describe the method that holds the logic, with behaviour and callers unchanged.

Right now the Javadoc for fetching settings, with its @throws notes, comes just before fetchSettings, which only returns fU(appliedFilter). So the tooling attaches the comment to that wrapper, and fU, which does the fetch and passes the response to L, has no comment. The inner getSocialNetworks, which only calls aVC, has the same problem. The names fU and aVC are unclear to me, which makes their missing docs worse. The same pattern shows up elsewhere: SocialSharingAppEnum, TabbedPanel, LprUtil, SearchManager, DownloadsNextAction and others.

I will move each wrapper so it follows the method it calls, and leave the comments where they are. I considered deleting the aliases, but they probably still have callers. I also considered copying the comments onto the aliases, but two copies would drift apart. Moving code changes no behaviour or signatures. A test should check that fetchSettings and fU give the same result for both filter values, and that getSocialNetworks returns the same list as aVC.